The SOS alarm screen misbehaves in a few ways. Tapping the button that opens the fire map crashes the app when no fire message has loaded yet. When fetching the alarm list fails with an exception, the loading dialog stays up and the user gets no failure feedback. The camera list is cleared and refilled from a background thread while the UI may be reading it, which can cause crashes or inconsistent video lists. The screen should fail gracefully and keep its data consistent.

In SOSAlarmActivity the map button's onClick stops MediaPlayerBaiduService and then reads fmessage.getLatitude() and getLongitude() right away. If the alarm data has not arrived, or its fetch failed, fmessage is null and the click throws. I keep stopping the sound first, since silencing the alarm is still wanted, and only then return early when fmessage is null, before any Intent for FireMapActivity is built.

In getListDataAsy the catch block only calls FileLog.flog, so an exception leaves the waiting UI in place. I want it to send FAILED_FLAG through the handler like other failures. That message has no obj, so cancl_strmsg comes out null, and the existing TextUtils.isEmpty check already handles an empty message. The FAILED_FLAG case doesn't dismiss the progress dialog today, so I add a dismiss guarded by a null check and isShowing(). That covers both the new exception path and any older sender of FAILED_FLAG that left the dialog open.

The video fetch thread calls fire_list.clear() and add() off the main thread, while adapters or click handlers probably read fire_list on the UI thread. Making the list synchronized would still let an adapter see a half-filled list and would not fix adapter notification. So I collect results into a local list inside the thread and post one clear-and-addAll to the handler. On an exception the posted step still runs with an empty list, which clears stale cameras. That matches the old behaviour, since it also cleared first. Tests should check that a map tap with a null fmessage does not crash, that an exception in the list fetch closes the dialog, and that fire_list is only changed on the main thread.